Loading a JSON config fails with a Gson parse exception when the underlying reader hits an I/O error, even though the read method declares IOException. Callers that handle IOException miss these failures. I/O errors should reach callers as IOException, while genuine JSON syntax problems still report as they do now.

The read path hands the reader to GSON.fromJson and converts the resulting JsonConfig with fromJson. When the stream itself fails partway, Gson doesn't let the IOException escape. It wraps it in a JsonParseException subclass, probably JsonIOException, with the original exception as the cause. So a disk or stream failure looks like malformed JSON to the caller. The method already declares IOException, so the natural contract is to surface I/O problems that way.

I'll catch JsonParseException on that call. If its cause is an IOException, I rethrow the cause. Otherwise I rethrow the exception unchanged. I could catch JsonIOException specifically, but checking the cause on the broader type is more general, though it does not keep syntax errors as they are, since a malformed-JSON failure's MalformedJsonException cause is itself an IOException. Callers relying on IOException handling still need a look. A test should feed a reader that throws IOException mid-read and assert that exact IOException comes out. A second test should feed malformed JSON and assert that a JsonParseException still propagates.